The update-checking code in CheckUtils is cluttered with one-shot temporaries: a thread held in a local only to be started, and a string local for each version field read from the update XML. This is small noise, but it makes the class harder to scan. The wanted outcome is leaner code that behaves exactly as before.

In checkUpdate I build a Runnable, wrap it in a Thread, store it in a local t, and call t.start() on the next statement. Nothing else uses t, so I can start the thread where I create it. The XML parsing loop follows the same pattern. For each of major, minor, build, vcode and url it calls pullParser.nextText() into a local of the same name, then passes that local straight to the matching setter on version. Passing nextText() directly to each setter keeps the same call order and values. Each branch still calls nextText() once, so the parser's position advances the same way. I am not changing the node-name checks, the switch cases, or the downloading flag logic inside run().

I am not pulling the fields into a map or a helper method. That would change how the code is organized, not just trim it, and it is more than a cleanup needs. I am also dropping the same kind of one-shot boolean local in StompClientFactory's connection check. This is a pure refactor, so no new test is needed. An existing parse test with a sample version XML should still fill all five fields.